The home screen's message handler stores each page of results in locals named apps2, apps3 and apps4. The names say nothing about which list or which page they hold, so the branches for the first category page, the next app-list page and the next category page are hard to tell apart when reading or changing the paging code. The locals should be renamed to say what each holds, with no change in behaviour. The same numbered names elsewhere in the project should get the same treatment so paging code reads the same everywhere.

In HomeHandler, the case for message 65795 casts msg.obj to a list and replaces categoryAppList with it. Case 65797 appends to appList and clears loadingMore. Case 65798 appends to categoryAppList and clears categoryLoadingMore. Each keeps the list in a numbered local, apps2, apps3 or apps4. Those numbers match nothing in the code, and they hide the key fact: 65795 is a first page that replaces the list, while 65797 and 65798 are later pages that append. I want the names to carry that meaning: categoryApps for the first category page, nextApps for the next appList page, nextCategoryApps for the next category page.

This is a rename only. Every use inside each case moves with it: the addAll, and the size checks against pageSize or against zero. The order of statements, the arg1 == 1 network-failure branch, the footer texts and the loading flags all stay as they are. The locals are scoped to the switch block, so no code outside it reads them.

AppCategoryHandler has the same pattern in list1 and list2, and it gets the same nextApps and nextCategoryApps names so the two handlers read alike. It also has categoryLoadingImage2 and categoryReloadLayout2. Renaming those to the Main form changes activity fields, so the fields and every reference to them must change together. In GamecategorylistActivity, handler2 becomes listHandler and loadingAnimation2 becomes rotateAnimation. That reaches the retry and scroll listeners, the fetchApps parameter, the Javadoc on onCreate and the test that calls handleMessage directly. The existing tests should keep passing without changes to what they assert; only the handler field name they use changes.